The setters in ConsentRetrieveImpl and the related SAML extension classes and builders cast the result of prepareForAssignment and buildObject to the target type. These casts are redundant and make the code noisy. Remove them without changing behaviour.

In setPatientID and setSignedDocument, ConsentRetrieveImpl assigns the result of prepareForAssignment(old, new) to a typed field through an explicit cast to PatientID or SignedDocument. The same pattern appears in the consent query, the individual request and response policy classes, and the SignedDocumentBuilder's buildObject. These casts are probably left over from a time when the helpers returned a plain XMLObject. The library in use now appears to declare them generically, so the return type is inferred from the arguments or the assignment target. The casts then add nothing, and they may draw compiler or IDE warnings. I'm dropping them rather than suppressing warnings or wrapping the calls, because inference already yields the field's type.

The setters keep their current logic. The old value still comes out of unknownChildren when it is non-null, and parent handling through prepareForAssignment is untouched. If a cast turns out to be needed, the code won't compile, so compilation is the main check. Other builders and Impl classes with the same cast probably need the same cleanup and still need a look. A round-trip test should confirm that setting a child twice leaves exactly one entry in unknownChildren and that the child's parent is this object.